Many view-binding code paths set visibility with bare integers, 0 and 8, and compare against them. The selected-option model's help-text and error labels do this, and so do many other models, adapters and views. A reader has to know that 0 means visible and 8 means gone, and in several places comments exist only to say so. This makes show/hide logic harder to review and easier to get wrong. I want these calls to state their intent through the platform's named visibility values, with no change to what is shown or hidden anywhere.

In SelectedOptionModel's bind logic, tvHelpText starts hidden. tvError is shown when the option is sold out and hidden otherwise. Later, tvError is shown or hidden depending on whether the quantity state's message is empty. The helper text is shown for the minimum or the maximum quantity case, otherwise it is hidden. All of this uses setVisibility(0) and setVisibility(8). Nothing is broken, but every call makes the reader translate a number. The sibling files carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain them. The fix is to use View.VISIBLE and View.GONE everywhere, which compile to the same values. Behaviour is identical and the intent becomes readable.

I could wrap these in Kotlin-style isVisible helpers or a small utility, but that brings new API and a new dependency into Java classes just for a readability pass. The platform constants are the obvious, zero-risk choice. This file does not import android.view.View yet, so I need to add that import. ProductTagsEpoxyModel and KeyboardVisibilityListener need the same import. The other touched files probably already have it, since they reference View types, but I'll check each one compiles. Some files also compare getVisibility() against 0, for example ChipView and PriceDetailToggle. Those comparisons should change to View.VISIBLE as well. The now-redundant "0 is View.VISIBLE" comments can probably go later, but I'll leave them for now to keep this pass purely mechanical.

I have to be careful to map 0 only to VISIBLE and 8 only to GONE, and never touch INVISIBLE (4). I also need to avoid rewriting unrelated numeric literals, such as setTypeface(..., 1), setTypeface(null, 0), or case labels like "case 4". Existing binding tests, or a quick check that the sold-out, message and min/max helper-text states still toggle the same views, should pass unchanged.